The video recording screen has three timing bugs. When the countdown expires after the user has already stopped recording, the app tries to stop it a second time. Pressing back may not return the empty-result intent to the caller. The countdown label can show a value different from the tick that produced it. Recording should stop exactly once, back should reliably report "no video", and the timer display should be accurate.

The handler that receives message 291 from EndTimerThread calls cameraUtils.stopRecord() unconditionally, repeating the click handler's stop branch. If the user has already stopped manually, x is already 0, and the expiry stops a recorder that is no longer running. I guard the branch with x == 1 so it only fires while recording is active. That keeps the existing state flag as the single source of truth, rather than cancelling the timer elsewhere. In onBackPressed, super.onBackPressed() runs before setResult, so the activity may already be finishing and the empty "localurl" result may not reach the caller. I move the super call after setResult.

The timer task decrements the shared field downTime on the Timer thread, then reads it later inside runOnUiThread. By then another tick may have changed it. I capture the decremented value in a final local and format from that, so 9 shows "00:09" and 12 shows "00:12". Tests should check three things: a manual stop followed by the 291 message doesn't call stopRecord again, back delivers result code 0 with an empty localurl, and each label matches its own tick.